Calling getSPEqualsIterator, getPOEqualsIterator or getSOEqualsIterator on an IndexGraph can throw a NullPointerException when the graph has no "equals" index data loaded. These lookups should instead return an empty iterator, as they already do when a resource has no entry. That way callers can query any graph without crashing.

Each of the three equals-iterator methods first asks its map (o_spequals, s_poequals or p_soequals) whether it contains the resource's object, subject or predicate ID. If not, it returns Collections.emptyIterator(). Otherwise it converts the stored collection's iterator. That guard assumes the map itself exists. The maps are probably only built in some load paths, for example when the underlying data carries no "equals" triples, and then the field is null and containsKey throws. I am extending each guard with a null check, so a missing map behaves the same as a missing key and yields an empty iterator.

I prefer this to always allocating empty maps. The null state is probably produced by other code that changes alongside this, and a check at the point of use is cheap and local. I still need to check whether other methods read these fields without a guard. A test should build or load an IndexGraph without equals data and assert that all three methods return iterators with no elements. A second test should confirm that a populated graph still returns the expected resources.